The room category header model, like several other item models, imports and implements an EpoxyGeneratedModel interface from a package called "unnamed". It should declare Epoxy's own generated-model contract instead, so the class compiles against the library and behaves like a proper Epoxy-generated model.

Right now RoomCategoryItem_ extends RoomCategoryItem and implements RoomCategoryItemBuilder plus EpoxyGeneratedModel<RoomCategoryItem.Holder>, which is imported from "unnamed". Why it sits there is unclear. The other Epoxy types in the file already come from com.airbnb.epoxy: EpoxyController, EpoxyViewHolder, and the bound, unbound and visibility listener types. Epoxy itself provides GeneratedModel<T> as the interface for generated models. So the fix is to import com.airbnb.epoxy.GeneratedModel and implement it with the same Holder type argument. I could keep the odd interface and add a bridge, but that only keeps a dependency on a package that doesn't belong here.

The same mismatch shows up in ReadReceiptsItem_, PollItem_, SettingsItem_ and the other model classes, so they get the same swap. The class's listener fields and builder interface stay as they are. I still need to check that the existing method signatures, such as handlePreBind and handlePostBind, match what GeneratedModel declares. A compile of the module should confirm that nothing still refers to the old type.